The video crop seek bar tells its listener about a new crop range only when the user drags a slider. When the screen sets the left or right position in code, for example to set up the initial range, the bar redraws but the listener hears nothing. Anything that mirrors the range, such as labels or trimming state, can go stale. Every change to the selected range should be reported, whether it comes from a drag or from code.

Right now, setLeftProgress and setRightProgress clamp the value to the range 0 to maxValue and then only call invalidate(). The touch path in the move handler is different. After it updates leftProgress or rightProgress, it invalidates and also calls listener.onCropRangeChanged(leftProgress, rightProgress) when a listener is set. So the two ways of changing the range behave differently, and a screen that sets the initial range in code never gets the callback. That is the bug. I'll move the shared "redraw and notify" step into a private rangeChanged() helper. The setters and the drag path will all call it, so they can't drift apart again.

There are edge cases to think about. A listener set after the setters are called still misses that first notification, and the null check must stay. A listener that calls a setter back would notify again, so callers probably shouldn't do that, and it's worth checking the crop screen for it. The setters still don't enforce progressMinDiff, unlike dragging. A test should set the progress in code and assert that the listener received the clamped values. It should also check that dragging still reports the range.